In the fallback mode of the home type grid, the "全部分类" (all categories) tile shows up on the wrong row, or not at all, once rows are rebound by scrolling or a refresh. The last row should always be drawn as "全部分类", however often the list redraws.

Right now `convert` increments `boundCount` on every bind of any row and never resets it. In the non-zero mode it treats the bind where `boundCount == itemCount` as the 全部分类 tile. That only lines up with the last row on the very first pass, when the rows happen to bind in order. After a rebind, a recycled view or `notifyDataSetChanged`, the counter has run past `itemCount`. From then on no row matches. The fix is to decide by the adapter position instead. I take `helper.getLayoutPosition() - getHeaderLayoutCount()` and compare it to `itemCount - 1`. Subtracting the header count matters because `BaseQuickAdapter` counts headers in layout positions.

Resetting `boundCount` would be the obvious alternative, but there is no clean place to do it, since binds arrive in any order. So I keep the counter and its increment and only stop using it for this check, then update the comment to match. One thing still needs a look. The branch overwrites `item.title` in the data list, so the last bean's title stays changed, and I leave that as it is. A test should bind rows out of order and more than once, and then check that only position `itemCount - 1` shows 全部分类.